When the crop step in the question/answer crop screen produces no bitmap, it still reports success, so no failure feedback is shown. Each crop also makes an up-front copy of the whole preview bitmap, which costs memory. A crop that yields nothing should count as failed, so the user is told.

Right now doInBackground in the crop task first sets croppedBitmap to Bitmap.createBitmap(bitmap!!), which is a whole-image copy. The comment notes this can hand back the same instance as the preview. Later it returns true unconditionally once the save block finishes. So if the actual crop never assigns a result, the stale full copy lingers, or nothing is produced, and the caller still treats the run as a success. I start croppedBitmap as null instead. That avoids the pointless full copy and the risk of recycling something that is really the preview. Then I return croppedBitmap != null, so a missing result becomes a failure.

One edge case needs care: the save block recycles croppedBitmap but leaves the reference set, so a successful save still returns true. The sibling Java crop activities need the same change, and one of them also has to stop recycling the preview on out-of-memory. A test should pin down that a crop producing no bitmap returns false and that a normal crop still returns true.